The call-handling calls in ItemFragment's meeting-link click handler use SipCallManager names that differ from the ones adopted elsewhere in the app. The in-call check and the hang-up before opening a link should use the same call-state and hang-up operations as the rest of the app, so behaviour stays consistent.

Right now, when a meeting-number item is clicked, ItemFragment decides inCall by checking SipAudioUtil.isCallInProgress() or reading the hasActiveCall field on the SipCallManager instance. When action is 1 and the number is not a DTMF phone number, it calls hangUp() and then opens the link. Other callers are moving to hasActiveCalls() and hangupAllCalls(), for example ExistingCallClickListener and PbxSmsFragment. So this file should use the same two methods and not keep a field read and a single-call hangUp().

Calling the method keeps the check in one place instead of reading a public field. hangupAllCalls() ends every call, not just the current one, which matters when a call is on hold before a link opens. The DTMF branch and the rest of the action flow stay the same. A test should confirm that a non-DTMF link ends all active calls before ClipboardUtil.openLink runs, and that inCall reflects hasActiveCalls(). Other callers of the old hangUp and hasActiveCall still need a look.